HaloButton misbehaves in several ways. A button created in code with only a Context is never initialised, so setStatus or the animation calls fail. When the view is resized, the button size is not recalculated after the first layout unless buttonWidth or buttonHeight was set. A button whose initial status is disabled still reports itself as enabled. Calling playAnimation a second time does not play the requested number of bounces again. All four should work: code-created buttons behave like inflated ones, sizes follow the view, the enabled state matches the status, and each playAnimation call runs in full.

Right now the single-argument constructor only calls super(context). Its own comment admits that initView is skipped, so the paints and mHandler stay null. I'll call initView(context, null) there. The typed-array reads in initView then fall back to the defaults already passed to each getter, such as the dimen resource for haloWidth, -1 for the sizes and Gravity.CENTER. I still need to confirm that nothing else in initView dereferences attrs directly. Reading styled attributes with a null set should return those defaults.

The sizing problem is in the size-change path. It checks mButtonWidth == -1 and mButtonHeight == -1 to decide whether to derive the button size from the view size, the halo width and the padding. On the first pass it writes the derived value back into those same fields, so the sentinel is gone. After that, a resize keeps the stale size. I could reset the fields to -1 before each calculation, but then a width set in XML would be lost. So I'll keep what the layout asked for in two separate fields, mLayoutButtonWidth and mLayoutButtonHeight, and test those instead. mButtonWidth and mButtonHeight start from the layout values and remain the working values that drawing uses. Any other code that compares mButtonWidth against -1 probably needs the same switch, and I'll check for that.

For the enabled state, I'll call super.setEnabled(mStatus != DISABLE) right after ta.recycle(), once mStatus has been read. I'll use the super call because, if the class overrides setEnabled to change status or redraw, calling that override during construction, before the paints and the handler exist, could be risky. That still needs a look. Any status that is not DISABLE counts as enabled, which I believe is the intended mapping.

playAnimation currently stores only mCount. The instance field count, which handleMessage increments as bounces run, is never reset. After one full run, the next call starts with count already at or past the target, so it ends early. Resetting this.count to 0 fixes that. The name clash between the count parameter and the field is why I write this.count explicitly. I'll also update the comment so it says the call restarts the bounce count. One edge case: if playAnimation is called while a run is still going, the reset restarts the count mid-run, and any message already queued still fires. I'll leave that behaviour as it is for now.

Tests should pin down four things. First, new HaloButton(context) accepts setStatus and playAnimation without a null pointer. Second, a button with no buttonWidth gets a new mButtonWidth after a second size change, while one with an XML buttonWidth keeps that value. Third, a button inflated with a disabled status reports isEnabled() as false. Fourth, two playAnimation calls with the same count each produce that many bounces.